Item ids in the Alt+Enter intention menu are not reliably unique when several menus exist at once, across editors or sessions. A selection coming back from the frontend could then resolve to the wrong intention, or to nothing, with no trace. Ids should be unique, and bad lookups should be diagnosable.

Each AltEnterMenu keeps its own itemsById map from an Int id to an IntentionActionWithTextCaching. I still need to check exactly where those ids are assigned. The likely problem is that numbering restarts for each menu, so two live menus, or a stale one and a fresh one, can hand out the same id. A selection sent back for an old menu would then match an entry in the new one. I plan to draw ids from one AtomicInteger in the companion object so every menu instance shares a single sequence. A per-instance counter can't prevent the collision. It has to be atomic because menus may be built on different threads.

I'm also adding a class Logger in the companion. When a selected id isn't in itemsById, the code should log it rather than fail silently. Every place that assigns an id must switch to the shared counter. Wraparound would take billions of items, so I'm ignoring it. A test should check that two menus built in sequence get disjoint ids. It should also check that an unknown or stale id triggers no action.